The anchor voice-live screen's shared callback dispatcher casts the values for its three seat-result toasts to a VoiceSeatApplyEvent type imported from an `events` package. This does not match the `tv.velnelin.live.common.ResultState` values that the other dispatchers use. The three toast routes should accept the project's common ResultState, so the screen builds and does not fail with a cast error at runtime.

AnchorVoiceLiveCallback switches on classId. Cases 0, 1 and 2 cast the argument to `events.VoiceSeatApplyEvent` and forward it to the `setupOfficialMessageRv$lambda$3$lambda$0`, `setupViews$lambda$4` and `setupViewModels$lambda$11` statics. Case 3 unboxes an Integer, another case passes an Integer boxed, and the rest handle a List or a Triple. Other dispatchers are moving to `tv.velnelin.live.common.ResultState`, including the seat-applications one, which currently imports the event from a different `voiceseat` package. The `events` import here therefore looks like a stray type. A value that arrives as a ResultState would throw ClassCastException. I am changing the import and the three casts to ResultState. I leave the Integer, List and Triple cases alone.

The companion statics on AnchorVoiceLiveFragment declare their parameter as VoiceSeatApplyEvent. I need to check that this name resolves to something a ResultState can be passed to, probably an alias or a subtype. If it does not, the Java calls will not compile, and one side has to change. A test should call invoke with classIds 0 to 2 and a ResultState and check that each reaches the right toast. It should also check that a wrongly typed argument still fails with ClassCastException.